The helpers in this class that lock "other" files use names that say nothing about what they hold. In the position-matching loop, the current item is called `j`, its group tag is `k`, and the inner index is `l`. The list that the checkbox-rebuild method returns is called `groupOfDumbdupes`. This makes the code hard to read and easy to misread when someone maintains it. The variables should have descriptive names so each one's role is obvious, and behaviour must stay exactly as it is. Sibling classes are being tidied up the same way.

In `lockOthersByPosition`, the method walks `otherItems` and, for each one, reads its group tag and stored position. It fetches `groupedDupes.get(tag - 1)`, then scans that group's `getIndividualGrpOfDupes()` list for items with a matching position. The single-letter names get in the way. `j` is an `OtherItem`, not an index, and `k` is a tag. Using `j` for an item makes it awkward to use `j` for the inner loop index, which is how the sibling delete code already writes it. So I'll rename the item to `item`, the tag to `groupTag`, and the inner index to `j`, matching the `for (int j ...)` loops elsewhere. In `setOthersCheckBox`, `groupOfDumbdupes` becomes `updatedGroups`, because it collects the groups rebuilt with the filtered sub-item lists.

This is a pure rename. All of these are locals, so nothing outside the methods is affected, and none of the new names clash with existing ones in scope. I'm deliberately not touching the logic. The 1-based tag lookup still throws for a tag of 0 or one past the list size. Removing items while indexing forward in the inner loop is questionable. Matching by position instead of identity stays as it is. Any of these would be a separate behavioural change, and the existing comments already document them.

A test is mainly needed to confirm that nothing changed. It should lock a selection spanning several groups and check that the same items are removed from `groupedDupes`. It should also check that `setOthersCheckBox` returns the same groups and sub-lists for both `selectAll` values as before.